The view binding classes look up their child views through a helper named `ViewBindings.a`, and nothing about that name says what it does. Anyone reading or debugging a missing-view failure has to go and look up the helper. The lookups should read as a clear, descriptive child-view search across all binding classes, with unchanged behaviour.

Right now each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `imgLogo`, `title`, `tvPazaramaTitle`, `tvSeeAll` or `tvTitle`, and breaks out on the first null so that only that id gets reported. The logic is sound, but `a` is an opaque name, and the comments around these blocks describe which missing view gets reported rather than the lookup the call performs. I'll point every call site at `ViewBindings.findChildViewById`, which names what the lookup does, and leave the order, the null checks and the early break exactly as they are.

This has to be done project-wide, not only in this header item binding. The wallet, payment, provision, banner-group and floating-action-button bindings use the same helper, some with explicit casts and some without, and those casts stay as they are. I still need to confirm that `findChildViewById` exists with a compatible generic signature, and that no caller still depends on `a`. A test should inflate each layout and check that every field binds. It should also remove one view and check that the error reports the first missing id in declaration order, as it does now.